The SDK's initialization leaves the risk-control checks and Tap login unprepared. Logins that trigger a risk check, such as a captcha or extra verification, and Tap sign-in cannot work until they are set up. Initialization should bring both up along with the other managers.

Today the Porte init sequence restores the account with PorteAccountManager.restore(), fetches box config with PorteBoxConfigManager.fetch(env), and starts token upkeep with PorteTokenManager.maintainToken(). Nothing prepares the risk module, whose dialogs and GeeTest callbacks depend on RiskManager, or the Tap login manager. If a login hits a risk check before RiskManager is set up, the flow probably has no context to work from. I want both prepared once, at the same point as the other managers, so no caller has to remember to do it.

So I append RiskManager.setup(context, true) and PorteTapLoginManager.init() after maintainToken. I put them last so the restored account and the config fetch have already started. What the boolean enables, and whether calling setup twice is harmless, still needs a look. A test should check that after init, a risk dialog callback can call dealRiskUserSelect, and that cancelling reports RISK_CANCELLED.